The member screens' setup helpers have numbered names such as initViews5, initData8, loadData8 and initListeners10, and the numbers change from fragment to fragment. The names say nothing about what each step does and make the fragments hard to compare or search. Give these private setup steps plain, descriptive names that read the same way across the member fragments. Behaviour must stay exactly as it is.

In MemberAllFragment the lifecycle entry point calls four private helpers in a commented order: UI setup, data setup, initial load, then click listeners. Their names carry arbitrary numeric suffixes. initViews5 sets up the RecyclerView and the RefreshHelper. initData8 is empty. loadData8 calls requestMembers(true). initListeners10 wires the adapter's item click to the parent BaseNavFragment. The suffixes probably exist to avoid clashing with the base class's own initListeners or similar names, but the numbers carry no meaning.

I'm renaming them to initWidgets, initExtra, loadInitialData and bindListeners. These still avoid the base-class names, and MemberChildFragment and MemberFragment move to the same names (MemberFragment's public final initData2 becomes initExtra), so the set of fragments stays consistent. I keep the empty initExtra instead of deleting it, because the numbered comment scheme expects a step 2. Each method is private here, so only the call sites in the same fragment change. I still need to check that no reflection or string lookup refers to the old names, and that none of the new names clashes with a method in BaseNavFragment. Nothing behavioural changes. A test only needs to confirm that the fragment still loads members and handles item clicks as before.